The item detail screen no longer builds. Several things it uses have moved or been renamed elsewhere in the project: the event reporter, the link-conversion callback and the app utilities now live in other packages, the detail repository's database handle and its stored-detail lookup go by new names, the ware bean's token getter has changed, and the lifecycle event used to stop the countdown should be the standard RxLifecycle activity event. The detail screen needs to compile and behave exactly as before (load stored detail, report the view, run the purchase countdown) against the current names.

Right now the detail activity refers to names that other code has moved away from. It imports EventReporter from support.app.common.util.report, ConvertCallback and AppUtils from packages under app.coupon.core, and it binds the countdown stream with bindUntilEvent(a_2.STOP), where a_2 comes from d.i.a.e and the name is unclear. In the load path it reads detailRepository.database, opens it with b(), runs an async RealmQuery for DetailBean and hands the results to DetailBeanRepository.deliverDetail along with the sid and a DetailCallback. In the purchase flow it reads the token with ware.getCtoken(). None of this lines up with where those pieces are now, so the file fails to compile.

The fix is just to point each reference at its current home: EventReporter from common.platform.android.support.tools (the new share activity imports it from there too), ConvertCallback from app.http.convert, AppUtils from app.util, the repository field realm instead of database, the lookup findDetail instead of deliverDetail, and getCrtoken instead of getCtoken. For the lifecycle, I use com.trello.rxlifecycle2.android.ActivityEvent.STOP instead of the unclear a_2 type. BaseActivity's bindUntilEvent probably expects ActivityEvent, and naming the library enum directly makes the stop-on-STOP intent readable. I could keep a local alias or wrapper for the old names, but that just keeps two names alive for the same thing, and everything else is already moving to the new ones.

Behaviour should not change. The detail query still goes through the same d0 handle and the same async RealmQuery, and the results are still cast to p0 and passed with sid and the callback. The countdown keeps the same subscribe, next and complete consumers and still stops when the activity reaches STOP. In the purchase flow the token is now read from getCrtoken, next to getCrslink and the getCrllink fallback. The empty-link-or-token check that follows must still see an empty value when the bean has no token. I want to confirm that getCrtoken returns the same field the old getter did, not some other token, or the share and purchase flow would quietly use the wrong value.

Other things have to agree with these names. DetailCallback now implements onResult and calls requestDetail, setDetail, setSellerInfo and getBanner on DetailActivity. Those static helpers still need a look to make sure they exist under those names in this activity, because the callback relies on them. I also need to check that findDetail keeps the old argument order of sid, callback and results, and that realm is the same handle type as before.

Tests are thin here, so the main check is that the module compiles. Beyond that, a useful test opens the detail screen with a stored DetailBean and checks that the callback gets the result for the right sid. Another starts the purchase countdown, stops the activity and checks that the subscription is disposed, which shows ActivityEvent.STOP really ends it.